The auto drag-up test opens the schedule manager directly as a signed-in seller. It never checks that a seller can actually reach that screen from the app's start. The test should walk the real path: the app opened, the My tab, the ad center, then its managed drag-up row. This catches broken navigation and not only broken screens.

Today scheduleSetFromManagerIsListedThere signs the seller in and calls openManager(0). That builds DragUpManageActivity without any navigation, so a broken ad center row or My tab entry would not fail the test. Other ad tests are moving to the same from-the-start route, so I want shared helpers in AdsTestSupport rather than per-test code. adCenterFromMyTab signs in, launches home and taps the My tab. It drains whatever home started on its own, so it doesn't mistake that for the tap's result, and then taps layoutAdvertiseCenter. adCenterRow folds out a group header, waits until the row shows, and taps it.

Here the group is layoutAdManaged and the row is layoutPaidDragUpManaged. openManager(0) presumably also ensured the manager was loaded with zero schedules. To keep that, I'll wait until textCount reads the count string for 0 before clicking btnSettingAutoDragUp. That way the later assertions that the new schedule is listed start from a known empty state.